The patient-card recharge screen does nothing readable in Java: every method body is native, bound when the class loads. Nobody can follow, debug or change how it loads card data and starts a recharge. It should be plain Java with the same behaviour.

Today the activity is a WellebexBaseActivity and an IUserStatusListener whose methods are all native. The class comment and the field comments describe that: patId and pcId are primitive longs that read 0 until some native method assigns them. The shared state is patId, pcId, patCardNo, patCardName and balance. The injected views show account name, type, balance, patient name and card number, and there is a recharge button. Because none of that logic is visible, I will write real method bodies, and getInitData becomes the place that assigns patId and pcId.

The class still hands its ids to fixHelper at load. Its purpose is unclear, so I keep that registration rather than strip it. The comments must match: they should say the ids are still passed at load, and that getInitData sets the ids. PatientCardListListener and RechargeBalanceListener take this activity as their target and probably call back into it, so their use of these methods needs a look. A test should confirm that patId and pcId stay 0 before getInitData runs. It should also check that after getInitData the views show the card and balance, and that the recharge button uses the assigned ids.